The view binding classes, including the one for the channel universities item, look up their child views through a helper with the unclear name `ViewBindings.a`. Nobody reading or maintaining these bindings can tell what that call does. I want every binding to call a clearly named child-view lookup instead, with no change in behaviour, so the bindings are readable and consistent with each other.

Right now each `bind` method looks up a fixed set of children on `rootView` one id at a time. In this binding they are ivArrow, ll_main_title, recyclerView, titleContainer, tvSubTitle and tvTitle. Every lookup goes through `ViewBindings.a`, and a null result breaks out of the `missingId` block. The existing comment says only the first missing id ends up in the exception. The logic is fine; the problem is that `a` says nothing about what it does. I'll switch to the descriptive `ViewBindings.findChildViewById`, which the sibling bindings (QconClasses, OneCourse, Experinence, FragmentTribe, OcPlusVideoDetail) are moving to as well. I'm changing only the method name, so the order of lookups, the null checks and the early break all stay the same.

One thing to check: this class assigns the result straight to typed locals with no casts, while OneCourse and Experinence cast explicitly. That compiles only if `findChildViewById` returns a generic view type, the way `a` probably does. I still need to confirm that before relying on it. Any other binding still calling `a` has to be renamed in the same pass. A test should pin two things. Binding a complete layout succeeds. Binding one that lacks several views fails naming only the first missing id, for example ll_main_title before tvTitle.